This Hilt base fragment is hard to read and hard to trust. It implements an interface with an unclear one-letter name. Its lifecycle overrides (`D0`, `E0`, `e0`, `P0`, `F`, `h`) and the helpers it calls (`e`, `g_2.a`, `e0.b`) give no hint of which framework callbacks or Hilt types they are. Nobody can tell at a glance whether attach, context, inflater and view-model-factory handling are hooked up correctly.

I want it written against the standard AndroidX Fragment and Hilt component-manager API names, with behaviour unchanged. That way reviewers can check the injection and re-attach rules directly. The sibling Hilt base fragments should get the same treatment.

Today the class extends `AnnotatedFragment` and implements an interface called `b`. It keeps a volatile `componentManager` of type `e` behind a `componentLock`, plus a `contextWrapper` and an `injected` flag. `D0(Activity)` calls its super, then checks that any existing wrapper resolves, through `e.b`, to the same activity. `PlayerUtilsKt.checkArgument` rejects a mismatch with the message about Hilt fragments not being retained. `E0(Context)` calls its super and then `injectIfNeeded`. That method builds a `g_2.a` wrapper around `super.e0()` once and injects `QualitySettingFragment` through `FragmentInjector`. `e0()` returns the wrapper, `P0` wraps an inflater from `k0()`, and `h()` lazily creates the manager with double-checked locking.

Reading the code, these are the Activity and Context variants of `onAttach`, plus `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `generatedComponent`. The types line up with `FragmentComponentManager` (whose static lookup is `findActivity`), `ViewComponentManager.FragmentContextWrapper`, `ViewModelProvider.Factory` and `GeneratedComponentManager<Object>`. The short names add nothing. They also hide whether an override really matches the framework method it is meant to replace. So I'll move the whole file onto those real names and imports. I'm not adding a thin adapter layer that keeps the short names, because that would keep the confusion.

The inflater override needs the most care. `P0` currently gets its base inflater from `this.k0()`, and what that call resolves to is unclear. Once the method is `onGetLayoutInflater`, the natural base is `super.onGetLayoutInflater(bundle)`, which is wrapped in a fresh `FragmentContextWrapper`. I'll use the super call explicitly. A call back through the fragment's own public inflater getter could probably re-enter this override or return a cached inflater. The same reasoning applies in `injectIfNeeded`. It must keep calling `super.getContext()`, because `getContext()` on this class returns `contextWrapper`, which is still null at that point.

A few edge cases stay exactly as they are. `getContext()` returns null until the first attach has run `injectIfNeeded`. The wrapper is built once, and later attaches reuse it. The `injected` flag stops a second injection. The activity check passes on the first attach when no wrapper exists and fails only when a later attach brings a different activity. The double-checked locking keeps `componentManager` volatile, so a second thread never sees a half-built manager. Both `onAttach` overrides already call super here, so nothing changes there.

The sibling base classes follow the same pattern: the `AlarmSetFragment` base, the `LoginFragment` base in `app.hilt.fragment`, and `HiltFragmentBase` in `app.auth.ui`. They need the same renaming. All of them set the field `I = true` instead of calling super in the Activity attach, and they should call `super.onAttach(activity)`. Other files still need a look, in particular the injector interface with `inject2`, and anything that calls these fragments by the old method names. I also need to confirm that `AnnotatedFragment` exposes the standard `onAttach`, `getContext` and `onGetLayoutInflater` so that the `@Override` annotations compile.

A test should cover the following. Attaching twice to the same activity succeeds, and attaching to a different one throws with the retained-fragment message. `getContext()` is null before attach and is a fragment context wrapper after it. Injection runs exactly once across repeated attaches. `generatedComponent()` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries a context wrapping this fragment.